A pitchfork, a text, an ellipse or a regression channel drawn in the palette's red should still be that red after the user opens its settings panel and closes it again without changing anything. Nothing currently checks this for these four tools, so a panel that quietly rewrites the drawing's colour on close would go unnoticed.

I want a test in DrawingMouseTest that pins this down rather than trusting each panel by eye. The colour picked with c.setColorMode(5) ends up in the drawing's minIndex. Closing a panel probably writes the panel's fields back into the drawing, and a panel that does not carry the palette index across could reset it. I loop over the four tools by mode number and point count: 35 with three points, 6 with one, 14 and 21 with two. I click the points apart diagonally so each shape has real extent. Texts live in c.textsByStock and everything else in c.objectsByStock, so I pick the list by tool and take the last entry as the fresh drawing.

Then, on the event thread through SwingUtilities.invokeAndWait, I call pane.showOrderDialog on it, which is what tool 10 does. I find the button named MODEACTIONCLOSECONFIGURE in c.popupWindow and click it, so the close runs the same path a user takes. The assertion checks that minIndex is still 5 and uses getName2 as the message, so a failure names the tool whose panel lost the colour.